In the game test harness, a game started earlier in the same run leaves its emulator event thread running. The old canvas keeps painting into the display that the next game uses, so pixel checks in later tests can see the wrong content. CampTest also carries its own frame helper. That helper repaints the canvas into a fresh 240x320 image rather than reading what the emulator actually shows. Tests should be isolated from earlier games. They should also have one shared way to read the emulator's real whole frame.

Today, when GameDriver builds a new game while a previous BattleCanvas exists, it only sets previous.hardMode so the old game loop idles. It deliberately does not destroy the old game, because destroying it would start the launcher. The EventDispatcher behind that old Display keeps running, though. It can keep painting the old canvas into the shared display component that the new game now uses. Single-pixel reads through pixel() may get lucky. A whole-frame read is exposed to it. That is probably why CampTest went around the problem by calling canvas.paint into its own image.

My fix is to remember the dispatcher of each game and cancel it when the next GameDriver is constructed, alongside the hardMode flag. Display holds the dispatcher in a private eventDispatcher field, so I read it by reflection from display().getDisplay() once the new canvas is known. That reflection ties the harness to microemu internals. The field name still needs a look against the library version in use. previousDispatcher is static and stays null until the first game, and the null check on previous guards its use. Cancelling only the dispatcher keeps the old MIDlet alive, so the launcher still does not start.

With the leak gone, I add a frame() method to GameDriver. It reads the full 240x320 display image on the event thread through callSerially, so the read falls between two paints. It waits up to 5 seconds on the latch. CampTest then drops its private helper and its latch imports, and calls game.frame(). A test should run several games in sequence and check that the list cursor, icons and board pixels read from the real frame match, with no bleed from earlier games.